The activity helpers that start an Intent carry long names ending in unclear hex strings, such as safedk_BaseGameActivity_startActivity_d8b8… and safedk_GameActivity_startActivity_89e2…. They are hard to read, search for and call correctly, and the feedback-email and data-request call sites are cluttered by them. The helpers should have one short, readable name, used the same way here and in the platform activity. What they do must not change: a null Intent still starts nothing, and the log line stays the same.

In this file there are two static helpers. One is declared on BaseGameActivity and takes a BaseGameActivity and an Intent. It is used by the feedback-email runnable, which opens a chooser for a message/rfc822 intent. The other is declared in a nested class, takes a GameActivity, and is used by the data-request email flow. Both log a SafeDK call line and return early when the intent is null. Only their names are a problem. I want the same name everywhere, safedkStartActivity, matching the rename in PlatformActivity, so a reader sees one idea and not three different hex tags.

I am giving both helpers the same name and leaving each one in its own class, instead of merging them into a single method. Each logs a different class descriptor string, and I keep those strings exactly as they are. Merging the helpers would mean choosing one of the log lines or adding a parameter just for it. I need to check that the calls still bind as before. In Java, the nested class's own safedkStartActivity hides the outer one for unqualified calls made inside the nested class, so the data-request call still reaches the GameActivity version. The call in the outer class passes `this` and binds to the BaseGameActivity version. Any callers elsewhere in the project that use the old names will no longer compile, so I still need to search for them.

A test, or at least a manual check, should confirm three things: the feedback chooser and the data-request chooser still open, a null intent starts nothing, and the logged text is unchanged for each helper.